Room network calls live in two separate `RoomApi` objects in different packages. Each caller picks one, and each unwraps `roomViewModel.roomInfo.value!!` itself, so a room action fired before room info loads crashes. I want one room API used by every room view model. Callers should hand over the room as the view model holds it, without forcing nulls at each call site.

Right now the volume view model imports `RoomApi` from the `network.api` package. `RoomPlayerViewModel` imports a `RoomApi` from `service.api`. In `requestAgoraSwitch`, `switchMic` is called with state 2 for mute and 1 for unmute, plus `roomViewModel.roomInfo.value!!`, so it throws if room info has not arrived yet. The warning about a remote uid that is not a listed player also prints `roomInfo.value`. The same `.value!!` pattern repeats in `operationSeat`, `changeSeat`, `closeGuest`, `requestTruth` and `requestDare`.

The consolidated `RoomApi` addresses rooms by a `roomKey` string. I'll point this file at the single `RoomApi` and pass `roomViewModel.roomInfo` straight through, both in `switchMic` and in the log line. I'm not adding yet another null check here: that would only keep the per-call-site unwrapping that is the problem. This relies on `roomInfo` on the room view model now being exposed in a form the API accepts directly, probably the room key. I still need to confirm that type, and what it holds before a room is joined. The comment saying the call needs `roomInfo` set already may need rewording once I know that.

The success branch is untouched: audio still starts only if the user is still speaking. The other room view models need the same import and argument change, and every remaining caller of the two old `RoomApi` objects needs a look. A test should pin down that `switchMic` receives the room key with state 2 for mute and 1 for unmute. It should also check that the warning log prints the room rather than a `LiveData` wrapper.